The accounts UI tests press buttons and rows through a helper called `tap`. The name sits poorly beside the other step verbs these tests use, such as `type`, `tick`, `open` and `next`, because the step actually performs a view click. Callers should use a helper called `click` instead, across every accounts test, so that the tests read consistently and say plainly what they trigger.

In the settlement test, `tap(query, R.id.tv_endtime)` opens the date picker and `tap(query, R.id.query_btn)` runs the query. `tap(settle, R.id.sure_btn)` is used both for the empty-amount rejection and, inside the `request("AccountSettAdd", ...)` lambda, for the real submit. The same helper shows up in the collection, income, hand-in review and expense tests. I'm renaming the call sites to `click` with the same (activity, view id) arguments. The shared base, probably `AccountsTestCase` or something it inherits from, has to expose `click` with that signature. I'm not keeping `tap` as an alias, because two names for one action would bring back the inconsistency this is meant to remove. I still need to check the helper's body and its other callers before deciding whether anything else moves with it.

Every call site has to switch over in one pass, including the lambda forms passed to `request(...)`. Any leftover `tap` would fail to compile once the old helper is gone. The assertions stay exactly as they are: the date check on "end", the toast "结算金额不能为空", the `assertNull` on `AccountSettAdd`, and the posted "Id", "Zt" and "beiz" values. Those unchanged assertions are what pins the behaviour. If they pass with `click`, the rename has not changed what the tests exercise.